The build is gaining new album screens, and some of them play nothing themselves. Their track list is shared only with their manager, not with the audio service. The screen-test host can only add tracks to the service's playlist, so these screens can't be tested. Tests also need a reusable check that the Track info dialog shows a row's own title, description and artist.

Right now `ScreenHost.addTrack(AudioItem)` always appends to `audio.getPlaylist()`. It then notifies the track list's adapter, lets a frame pass, and returns the last index of that playlist. That works only when the screen and the service share one list. A screen that plays nothing probably holds a `Playlist` that only its manager sees, so adding to the service's list would never reach its rows. I'll add an overload that takes the target `Playlist` and does the same add, notify, frame and return steps against it. The existing method keeps its signature and simply delegates with `audio.getPlaylist()`, so current callers are unaffected. I prefer this to letting the host guess which list a screen uses, because the test knows which list it holds and can say so.

I also want a check that other tests can reuse for the new album screens. It takes a titles string-array resource and reads row 1 from the `PlaylistAdapter`. It asserts that the row's title equals the second entry of that array, which pins the list to the album's own order. It tags the row's asset with an artist, long-presses row 1 and chooses Track info. Then it asserts that the dialog's title, artist and description fields match. Using index 1 rather than 0 catches a dialog that always shows the first track. The array must have at least two titles, and I still need to look at which screens feed this check.